The basic-data sync page for a new phone no longer builds. The shared status-bar base fragment it extends has reworked its hooks: layout, configuration-change, screen-change and status-bar/title members have all moved. The receive and quick-setup view models it talks to now expose their state differently too. The page needs to follow those APIs so the project compiles again. It must behave exactly as before: the same layout, config and screen-change handling, the same reaction to sync results, cancel still returning to the quick-setup main page, and the start page type still recorded only once.

Right now BasicDataSyncFragment overrides base members that no longer exist in that form. It overrides getLayoutId, onConfigChanged, updateAnimLayout, and the shouldShowStatusBar and getToolbarTitleResId members. It also reads BasicDataReceiveViewModel through syncResultFlow(), getStartPageType() and setStartPageType(), and quickSetupViewModel through getConnectStateFlow(). The base class and view models have been reshaped, so all of these fail to resolve. The sibling fragments built on BaseStatusBarFragment, such as the un-compat privacy list, the un-compat apps main fragment and QuickSetupMainFragment, are moving the same way. Following their pattern keeps the family consistent.

The mapping is mechanical. The layout becomes an overridden layoutId property. onConfigChanged becomes onConfigurationUpdated, still calling super first and then forwarding newConfig to buttonWrap. updateAnimLayout becomes onScreenChange, still calling super before adjusting basicAnimView's margin params. On the view model side, the result flow is collected from the resultFlow property with the same SyncResultCollector. The cancel path emits R.id.QuickSetupMainFragment into the connectStateFlow property. The start page type check becomes a read of the startPageType property and an assignment to it. I am not wrapping the new names in compatibility shims inside this fragment. The other subclasses adopt the base API directly, and shims would only hide the mismatch.

shouldShowStatusBar and getToolbarTitleResId are harder. The base class no longer declares them as overridable, so I drop the override modifier and keep them as plain members. QuickSetupMainFragment does the same with its status-bar flag and title method. The catch is that the base may no longer read them at all. I still need to check whether the status bar is shown and the title is suppressed some other way now, for example through isHomeAsUpEnabled or the onViewCreated-style setup that already turns off setDisplayShowTitleEnabled. If nothing reads these two members, they are inert and this screen may quietly change look. That needs a manual check rather than an assumption.

The start page type logic has an edge case that must hold. Zero means nothing is stored yet, so the phone type is copied only when startPageType is zero. A later visit must keep the earlier value. A test should pin that down: set quickSetupViewModel.phoneType, open the fragment twice with a different phone type the second time, and assert startPageType keeps the first value. Other tests should check that a completed sync result still triggers startReceiveActivity, that cancel emits the main fragment id, and that rotating or resizing still updates buttonWrap and the animation view's margins.